Test gestures are written more than once. One test keeps its own private drag for scrolling the dashboard list, next to an almost identical shared helper. And the pillbox test has to tap the end-date field twice before the calendar opens, which is not what a user does. I want one shared set of finger gestures that every test uses, and a single tap on a field that opens the calendar, as it does on a device.

This helper file has `touch(view)`, which sends a DOWN and, 60 ms later, an UP at the middle of the view through the root view. It also has a private `finger(root, x, y, dy)` that puts a finger down, moves it by dy, holds it still so nothing flings, then lifts it. AppStartTest keeps its own private `drag` that does nearly the same thing: DOWN, two MOVEs, a hold, then UP, followed by idling the main looper. I make `finger` internal so AppStartTest can scroll the list with it. It passes the list's root view, half the list's width and the list's vertical window centre, worked out with the `top` helper it already has, and then drops `drag` along with its SystemClock and MotionEvent imports. `drag` idled the main looper after the gesture. I still need to check whether the shared `finger` does the same, or whether the `top(checkup)` check inside the 30-try loop reads stale positions without that idle.

`touch` leaves this file. A plain DOWN/UP pair here only focuses the end-date field, so ModulesJobTest repeats it. The tap helper that both tests still call by the name `touch` has to live elsewhere and make one tap open the DatePickerDialog. The tests then pin this down: one tap reaches the calendar, the drag brings the checkup card above the consultation bar, and tapping the card opens CheckupFragment.